The HTML-to-Spanned converter recognises heading tags by running a regular expression over every tag name, once in the start handler and once in the end handler. That pattern is compiled again on each call, on a path that runs for every element of every converted document. The converter should detect h1–h6 cheaply while styling headings exactly as it does now.

Today the start-tag branch and the end-tag branch each call tag.matches("h[1-6]"). String.matches compiles a fresh Pattern every time, so every element that is not caught by an earlier branch pays for a regex compile. I want one private static helper that both branches use. It checks that the tag has length 2, that the first char is 'h' and that the second is between '1' and '6'. This is cheaper than the regex, matches exactly the same strings, and keeps the two call sites from drifting apart. I could hoist a precompiled Pattern into a constant instead, but the character check is trivial and needs no regex at all.

The start branch indexes HEADING_SIZES with tag.charAt(1) - '1'. That only works because the check guarantees a digit from 1 to 6, so the bounds have to stay exact. Tests should pin "h1" and "h6" as headings, and reject "h0", "h7", "h", "hr", "h10" and "H1". Whether tag names are lowercased before they get here needs a look, since "H1" already fails the regex today too.